In the quiz game, leaving the app always counts as "went away while playing". Coming back can then restart or judge a round whose countdown had already stopped. Separately, the seconds count can drift from what the screen shows, because ticks are counted away from the UI thread. Only a countdown that was actually running should carry on after a pause, and the quiz seconds should never skip a tick or count past the limit.

Today onPause in GameQuizFragment shuts down the sound pool and calls timerCancel, then writes sp_went_away_while_playing as true unconditionally. Because timerCancel runs first, the flag has to be captured before the cancel: I read whether quizTimer is non-null, which probably means a countdown is live, and store that instead of true. onResume and shouldEndGame read this flag back. I should check that they treat false as "don't resume the timer" rather than as an error. I also need to confirm that timerCancel nulls quizTimer, so a second pause with no running timer stores false. The twister fragment gets the same treatment based on mTimerTask.

In the TimerTask, intNoOfSeconds++ runs on the Timer thread, but the value is read and reset on the UI thread inside runOnUiThread. Two ticks can queue up before the UI runnable runs, and a reset can race with an increment, so a tick is lost or the count jumps past 30. Moving the increment into the UI runnable keeps all access on one thread, which is simpler than adding locks. A test should pause with no running timer and then resume, confirming the round does not restart. It should also let time run out and confirm the count stops at the limit.